The order-history detail screen drives its pull-to-refresh layout through single-letter calls like a(true), a(header), d() and e(), and subclasses a handler class named a_2 with a method b. Nobody reading the screen can tell what any of these do without opening the library. The screen should call the pull-to-refresh library's descriptive API instead, so it reads like the rest of the app's refresh code and can be maintained safely. Refresh behaviour must stay exactly as it is.

Right now the activity sets up its PtrClassicFrameLayout with readable setters such as setDurationToCloseHeader, setPullToRefresh and setKeepHeaderWhenRefresh. It then switches to opaque calls. refreshLayout.a(true) and refreshLayout.a(refreshHeader) are both named a and differ only by argument type. refreshData triggers e(), completeRefresh calls d(), and initData installs an anonymous a_2 whose b(PtrFrameLayout) calls the presenter's loadDetail. From their arguments and where they are called, these map onto disableWhenHorizontalMove, addPtrUIHandler, autoRefresh, refreshComplete, and a PtrDefaultHandler with onRefreshBegin. The two overloads of a are the main trap, since a boolean and a UI handler must go to different methods.

I am applying the same renaming across the other refresh screens, the coupon fragments, so the whole app uses one vocabulary. The alternative would be wrapping the short names in local helpers inside this activity, but that leaves the handler subclass unreadable and duplicates the mapping in every screen. Using the library's own named API is simpler. The activity only subclasses the single-direction a_2, which maps to PtrDefaultHandler, so it has no load-more or checkCanDo overrides, unlike the fragments that subclass b_2, which maps to PtrDefaultHandler2.

Behaviour must not move. onResume-driven refreshData should still show the header via autoRefresh and then call the presenter's refresh. A pull gesture should still call loadDetail, and completeRefresh should still close the header. The named methods must exist on the library version the project links against, or the build will catch it. Whether any other screens still use the short names needs a look. A test should confirm that a pull gesture reaches loadDetail, that refreshData reaches refresh, and that completeRefresh ends the refreshing state.